When no annotation tool is selected, the page tool layer still sits over the pages. It announces the page description ("Page N of M") as its hint, and it catches a long press to select the word under it. Because of this, the drawn pages never receive gestures in the no-tool state, and the layer shows up redundantly for accessibility when nothing is being annotated. With no tool active, there should be no layer at all. The pages underneath should take the gestures and describe themselves, so that the plain viewing state behaves as the pages alone would.

Right now `hint` has a `None` case that formats `R.string.viewer_page_of` with `source.layout.currentPage() + 1` and `source.getPageCount()`. In the pointer handling there is a branch for `tool == AnnotationTool.None` that runs `detectTapGestures` with only a long-press callback. That callback builds a `PdfTapHandler` and hands it the hit test at the press point. So the layer is effectively present and active even when the user has picked no tool, and it shadows whatever the drawn pages do with their own input and semantics. The class doc also says that no tool means a long press selects the word.

I want the no-tool state to mean "no layer". I am deleting the `None` branch from `hint`, so it falls to `default` and returns null. I am also deleting the `None` gesture branch entirely instead of keeping a trimmed-down detector. Keeping any detector there would keep consuming pointer input, which is exactly what prevents the pages from handling it. The doc comments on the class and on `hint` need to say that null or no tool means no layer. One side effect is that the `source` parameter of `hint` may become unused there. I will leave the signature alone unless nothing else uses it.

The risk is that the word selection on long press could disappear, unless the drawn pages handle long press themselves. That still needs a check wherever the pages' own gesture handling lives. The null hint only helps if the caller actually omits the layer when `hint` returns null, or when the tool is `None`. I probably need to confirm that where the layer is composed. A test should show that with `AnnotationTool.None` there is no node carrying the "Page N of M" description from this layer, and that a long press reaches the page and selects a word. Tool modes such as the edit tool's image and text hints should keep their existing text.